The address-loading extension on AddressViewModel refers to types through unclear short aliases, `a0_2` and `q0_2.b`, where readers expect the familiar lifecycle and coroutine names. This makes the code hard to read and maintain. It should use the real `MutableLiveData` and `Dispatchers.IO` names, with behaviour kept as it is today.

Today `loadAddresses` sets `saveState` to LOADING. It then runs an `AddAddressRequest`, built from `addressesRepository` and the map, inside `withContext(q0_2.b, …)`. When the returned state's status is true and its data is non-null, it casts `editingAddress` to `a0_2<Any?>` and calls `l(data)` on it. Elsewhere, `WalletRepository` uses `q0_2.b` as its default dispatcher and `SearchViewModel` builds its live-data fields with `a0_2`. So I am fairly sure `q0_2.b` means `Dispatchers.IO` and `a0_2` means `MutableLiveData`. The related files are being moved to those names at the same time.

The fix is only to swap the imports and references to the real names. I am not going to rewrite the short method names `i` and `l` here, because they are separate calls whose meaning still needs checking. Changing them would risk changing behaviour. The other files that use these aliases change together. Nothing here needs a new test. The existing behaviour to keep is that the request still runs on the IO dispatcher, that non-null data is posted to `editingAddress`, and that the EMPTY path for a true status with no data is left untouched.